The share-task factory refers to Dagger's runtime through short, unclear names like `dagger.a.c_2` and `dagger.a.e_2`. They do not match the public Dagger API and make the factory hard to read and maintain. It should use Dagger's readable factory and members-injection types, consistent with the other generated factories.

Right now `WeiboShareTaskFactory` implements `dagger.a.c_2`. Its `create` method returns `dagger.a.c_2<WeiboShareTask>`. In `newInstance` it builds a `WeiboShareTask` from `dataProvider.get()` and `configProvider.get()` and hands it to `dagger.a.e_2.a` together with the `membersInjector`. These names say nothing, and they don't match how the rest of the code is moving. `GenericShareTaskFactory` gets the same treatment, and the new factories spell out `dagger.internal.Factory` and `dagger.internal.MembersInjectors`.

I'll keep this narrow. I'll change the implemented interface and the return type of `create` to `dagger.internal.Factory`, and route the injection call through `dagger.internal.MembersInjectors`. The construction logic, fields and providers stay as they are. The new factories call `injectMembers`, but here I keep the `.a` method name, so I still need to confirm that `MembersInjectors` really exposes it. The class implements the raw `Factory` while `create` returns the parameterized form, which matches the existing shape. Any callers of `create` should probably still compile against the new return type, but they need a look. A test should check that `create(...).get()`, or `newInstance()`, returns a `WeiboShareTask` whose members were injected.